The view injectors for the payment screen's ViewHolder, and for the app's other activities and holders, are plain classes with static inject and reset methods. Butter Knife calls injectors through its common injector interface, so these classes don't plug in as real injectors. They should conform to that interface so list row binding works through ButterKnife.inject.

Right now PrePayOrderActivity$ViewHolder$$ViewInjector only has a static inject(Finder, ViewHolder, Object) that looks up the row's required views and casts them to TextView, plus a static reset that nulls the fields. Nothing ties it to ButterKnife.Injector. My understanding is that Butter Knife finds the $$ViewInjector class by name, creates an instance and calls it through that interface. If so, a class with only static methods can't fill that role. The cast would fail, or the holder's fields would stay null.

The fix is to make the class implement ButterKnife.Injector with the ViewHolder as its type argument, and to turn inject and reset into instance methods marked @Override. Their bodies stay as they are. The other injectors, such as SubjectChooseActivity, AllHospitalActivity, MySafeActivity and PrePayOrderActivity itself, get the same treatment so they all match. Since the methods are no longer static, anything that calls them statically would break, so call sites still need a look. A test should bind an inflated item_prepayorder_listview row and check that subject_name, doctor_name, date and fee are set after inject and null after reset.